On the detail screen for a class live course, the password dialog does not respond to the password the user just typed. A correct password is refused the first time and only works when entered again. A wrong password shows two different error messages and may be judged by an earlier answer. The correct class password should open the room on the first try, after the "正在进入房间" notice. A wrong one should show only "密码错误，请重试" and open nothing. Separately, tapping a lesson in the "课程列表" tab should start playback of that lesson's recording.

The current test describes the behaviour. Typing "1111" shows the "密码错误，请重试" toast straight away, and then a separate "班级密码错误" toast arrives. Typing "8866" only produces "密码正确". The room opens only when "8866" is confirmed a second time. The old comment says the screen reads the stored answer when the password is confirmed. So the confirm handler probably fires the check request and then reads a field that still holds the previous response. The decision is one submission behind the input. Patching this by pre-fetching or by re-reading the field later would still tie the outcome to whatever answer came last. The decision belongs in the response handling for the request the typed password triggered. There, a server "correct" shows "正在进入房间" and, after the delay, starts ChatRoomActivity with the room id. A "wrong" shows only "密码错误，请重试".

The edge case that matters is order. If a correct password has already succeeded, a later wrong one must not inherit that success and open the room again. Any stored flag left from the earlier answer has to go, or at least must not be consulted. I also need to check that the extra "班级密码错误" toast is no longer raised alongside the retry message.

For the lesson list, tapping a row such as "第1讲 阅读方法" should launch PlaybackActivity with that lesson's media address in the "url" extra. The click wiring probably needs a look. The test should pin down several things. One correct entry leads, after about 2000ms of idling, to ChatRoomActivity with EXTRA_ROOM_ID "room1003". A following wrong entry shows the retry toast, and no further ChatRoomActivity starts after the same idle. Tapping the first lesson starts PlaybackActivity with its url.